The test helper in RecordTest is called stopRecordingAndWaitForTheSaveDialog, but it stops nothing. It only checks that the save dialog is showing and then waits for the dialog to close. The misleading name hides what the tests really verify. It should be named for what it asserts.

The helper takes the latest dialog from ShadowDialog and asserts that it is showing. It then calls TestHost.runUntil with 5000 to wait until the dialog is no longer showing. The recording is stopped by the callers beforehand. One test clicks mImgBtnVideo a second time. The other presses the camera "stop" button and waits for live.video to turn false. So the current name claims a step the helper never takes, and a reader might think stopping happens twice or not at all. I'm renaming it to assertSaveDialogShowsUntilSaved, because the start is an assertion and the end waits for the save to finish. Splitting the helper seems unnecessary.

The body stays as it is, so no behaviour changes. Only the two call sites, in the button-click test and the camera-button test, need updating. Both already check the outcome afterwards: one asserts a single saved .avi file, the other asserts a non-zero aviFrames count. Those checks keep pinning down that the save really happened.